The consent-screen code in TempActivity is hard to read. The agreement flag from SpUtils is held in a boxed Boolean called has_xiey_tag in two places: once in the startup check and once in the dialog's dismiss listener. The privacy-notice text is held in a variable named aa. Neither name says what the value is. I'd like them renamed so they describe their contents, and the flag read as a plain boolean. Behaviour must not change at all. The consent dialog, its clickable title spans, and the finish-on-dismiss logic should work exactly as they do now.

Right now the activity reads "key_xieyi_agree" from SpUtils with a default of false and stores it in a Boolean named has_xiey_tag. If that value is false, it makes llStart visible and calls showPrivateDialog. The dismiss listener inside that dialog reads the same key into another has_xiey_tag and calls finish() when it is false. showPrivateDialog builds the notice text in a String named aa. It wraps that in a SpannableStringBuilder and applies ClickableSpans at fixed character offsets. The comment above those spans refers to the text by the name aa.

I'm doing a pure rename, nothing more. I'll call the flag agreed in both places and the text content. I'll change the comment so it says "char indexes in content". Otherwise it would point at a variable that no longer exists. The flag becomes a primitive boolean. getBoolean is called with a primitive default, so it probably returns a primitive already, and autoboxing it into Boolean only to unbox it again in the if gains nothing. I'll leave the preference key string alone. It is persisted data, and renaming it would make users who have already agreed see the dialog again. I'm also not pulling the duplicated read into a helper. It happens only twice, and keeping the two reads inline keeps this change limited to readable names.

The string literal itself must not change by a single character. The spans rely on offsets 45–51 and 52–58, which cover the two bracketed titles with "和" at 51 between them, so any edit before them would shift the links. There's nothing else to update, because both variables are local. A quick manual check should confirm three things. A fresh install shows llStart and the dialog with both titles clickable. Dismissing without agreeing still finishes the activity. After agreeing, the dialog no longer appears.